Model classes such as Coupon build their toString output through a TextBuilder helper from a separate text package, when the helper only hands back a StringBuilder. Please drop this extra dependency from the models so toString relies on the standard library alone, with its output unchanged.

Today Coupon.toString starts its chain with TextBuilder.newBuilder("Coupon(amount=") and passes the result to t.a together with label and a closing ')'. Other models do the same, for example NotifyMeReqModel, LowestEmiModel, ObtModel and OrderRating. Every one of them assigns the result to a StringBuilder or keeps calling append on it, so the helper probably just wraps new StringBuilder(prefix). The extra import and indirection add nothing, and they keep a class outside the project packages on the path of every model.

I'll replace each call with new StringBuilder holding the same prefix and remove the import text.TextBuilder. The append chain, the field order and the t.a, u.d and f.b finishing calls all stay as they are. The TextBuilder class itself needs a separate check to confirm nothing else still uses it before anyone deletes it. A test should check that a Coupon with known fields produces the exact same string, e.g. "Coupon(amount=..., cashbackAmount=..., code=..., label=...)".